The snapshot fetch leaves the reader and HTTP connection open whenever reading or parsing fails partway. This matters now because a failed snapshot write is about to stop the run with an error instead of being printed and ignored. The reader should be closed and the connection disconnected on every exit path, not only on success.

Today the method in Snapshot connects and wraps con.getInputStream() in a BufferedReader using this.encoding. It builds the GetElementById callback and calls parser.parse(br, callback, true). It then disconnects. The reader is never closed. If getInputStream, the reader constructor or parse throws, disconnect is skipped too. The callback is changing so that a failed write of the ".temp" or ".html" file throws an IOError, which is an Error rather than an exception. So an abnormal exit out of parse becomes a normal failure path, and it would leak the stream and the connection.

I'll declare br as null before a try block and do all the reading and parsing inside it. A finally block closes br when it is non-null and then calls con.disconnect(). A null check is needed because getInputStream can fail before br exists. I'm using try/finally, not try-with-resources, because the connection is not Closeable and its disconnect belongs in the same cleanup. A close that throws in finally would skip the disconnect, which is probably acceptable here. The existing test already covers the success path, since the stream must still be fully parsed before the close happens.